The USB serial driver selection switches in the FELHR85 and MIK3Y serial backends branch on bare integers: 1, 2, 3, 4, 5 and 100. Nothing in the code says which number means which chip family, apart from comments on the automatic and CH34x cases and the log messages in MIK3Y. This makes the code hard to read and easy to get out of step with the values that the shared driver lookup returns. Each driver choice should be named clearly and in one place.

In RealDashSerialFELHR85, the switch on driverType builds a CdcSerialDevice for 1, FtdiSerialDevice for 2, Cp21xxSerialDevice for 3, a Ch34xSerialDevice with flow control off for 4, and ProlificSerialDevice for 5. The value 100 runs the automatic probe against each driver's id table. RealDashSerialMIK3Y switches on the value from RealDashSerialCommon.getKnownDriver with the same numbers to pick a ProbeTable. The meaning of each number is therefore implied in two files. A mismatch would quietly send a device to the wrong driver, or fall through to no case at all.

I will define named constants in RealDashSerialCommon, next to getKnownDriver, for CDC-ACM, FTDI, CP21xx, CH34x, Prolific and automatic. Both switches will use them. An enum would read better, but driverType is an int, and probably other code produces and stores it as one, so int constants keep those paths working. The constants must be compile-time finals so they are legal case labels. Their values must stay 1–5 and 100 so that behaviour does not change. getKnownDriver itself and any callers that pass driverType also need a look so they return or pass the constants instead of literals. A test should check that each constant maps to the same driver class as before.